The service classes convert GraphQL errors and app models into DTOs through free-standing helper calls, each written differently. The new services being written use a receiver-style form. RegisterApi should follow that same convention so the networking layer reads consistently and the conversions are easy to find.

Right now RegisterApi builds the RegisteringContactProfile with `mapToDto(data.gender, data.isCompany)`. When the register mutation's response has errors, it throws `toException(response.errors().first())`. ConnectorsApi uses the same free-function style. The services being written now (WatchCPApi, SettingsApi, StartStopChargingApi, TermsAndConditionsApi) all call `error.toException()` as an extension instead. So the helpers are becoming extension functions, probably on the GraphQL Error type and on the gender type taking isCompany. Every remaining free-function call has to move over, or it will fail to compile.

In RegisterApi I rewrite the two calls as `data.gender.mapToDto(data.isCompany)` and `response.errors().first().toException()`. Behaviour stays the same. The `.first()` call still throws if `hasErrors()` is true but the list is somehow empty, and that matches today. ConnectorsApi gets the same rewrite. I still need to check whether the extension declarations handle a null gender the way the old function did. A test should confirm that a response with errors maps to the same exception as before, and that the gender and company combination still produces the same DTO value.